Two local variables in ItemsListViewAdapter have confusing names. A ListView is stored in a variable named exactly like its class, and a loop counter is called "owo". Rename both to follow ordinary Java naming conventions so the adapter is easier to read and maintain. Behaviour must not change.

Inside the checked-change handler, the parent of the clicked row is cast to ListView and stored in a local also named ListView. Calls like ListView.getItemAtPosition then read as static calls on the class, even though they are instance calls on the local, which shadows the type name. In getQtySum, the loop that adds up getQuantity over list uses the counter "owo", whose meaning is unclear. Neither name is wrong in what it does, but both hurt readability.

I rename the local to listView, lowerCamelCase, and the counter to i. An enhanced for loop over list would be tidier, but I keep the indexed loop so the summation stays exactly as it is. Both names are local to their blocks, so nothing else in the file or project needs to change. No new test is needed beyond checking that the build compiles and existing behaviour holds.